The direct message chat screen builds its server addresses from hard-coded strings: the stream, mark-as-read, image upload and "user is replying" endpoints, plus the bot avatar image for the local intro row. The other chat screens each hard-code their own, and not all of them point at the same host. I want every endpoint and media address here to come from the app's shared REST configuration, so the backend can be changed in one place. Separately, the screen should stop receiving bus events once its view is destroyed. Today an event arriving then can hit the cleared root view.

Right now the fragment builds each request URL inline. getConversationStream uses a literal stream address, setAsRead uses a literal read-status address, the gallery upload sets imgUploadTask.url to a literal direct-post address, and notifyPusherUserIsReplying uses a literal replying address. The intro "Bot" Moderator gets a full literal media URL for its avatar. The group, Q&A and question chat fragments each carry their own copies of the same kinds of strings, and they disagree on the host. That drift is the real problem. Whatever base the REST layer is configured with, these screens ignore it.

I will point each call site at the matching constant in com.bravazo.mod.rest.Constants: SHOW_STREAM, SET_AS_READ, UPLOAD_DM_IMAGE and REPLYING_IN_CHAT. For the avatar I will use MEDIA_URL plus the existing path and "?100" suffix, so only the host part moves into configuration. A file-local base constant, like the NETWORK_URL that CoreQAChatFragment has, would only move the duplication around. The sibling fragments switch to the same Constants class at the same time. I still need to confirm that each of these constants exists with the right path, because a wrong path would fail quietly at runtime, not at compile time. I also want MEDIA_URL to have no trailing slash, since the path I append starts with one.

The second issue is lifecycle. onDestroyView sets rootView to null, and the comment there says onEvent still uses rootView for its error Snackbar. While the fragment stays registered on EventBus after its view is gone, an incoming error event can dereference null. I will call EventBus.getDefault().unregister(this) in onDestroyView, before rootView is cleared. That matches what GroupChatFragment and QuestionChatFragment now do. Registration probably happens in onCreateView, which would pair it correctly with view creation and re-creation from the back stack, but I need to check that. I also need to check for any existing unregister in onDestroy in this fragment. If one is there, it has to go, like the one removed from CoreQAChatFragment, so the fragment is not unregistered twice.

A test should first pin down that each request goes to the configured endpoint and that the bot avatar resolves under the configured media base. It should then check that once onDestroyView has run, posting the error event does not reach the fragment and does not throw. It should also cover a fragment whose view is destroyed and re-created: it must register again and receive events.